The DataSourceFactory provider and its sibling factories in app.session implement and call opaque, unclearly named types, C2.c_2 and C2.b_2.c. That makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory contract and its null-check helper, so the code reads like ordinary Dagger wiring.

DataSourceFactory implements C2.c_2, and its static proxyProvideDataSource wraps container.provideDataSource() in C2.b_2.c before casting the result to AlarmScheduler. Judging by how it is used, C2.b_2.c is probably a non-null check, and C2.c_2 is probably the factory interface. Neither name says that, so a reader has to guess. I want to replace both with dagger.internal.Factory and Preconditions.checkNotNull. Keeping private aliases would leave the same opacity in place.

The behaviour should not change. Each get() still calls provideDataSource and builds a new AlarmScheduler, and a null from the module should still fail fast. The same swap applies to every factory in the package. Where a factory returns another odd type, such as h3.c_2 or f.f_2, or takes F2.a_2 as its provider, I will replace it with the real type: EventBus, HttpProxyCacheServer, or javax.inject.Provider. I still need to check that the component wiring compiles. A test should confirm that get() throws when provideDataSource returns null and returns a fresh instance on each call.